Use cases that take no parameters are awkward to call. You cannot write useCase() or useCase.execute() with no arguments; callers have to pass the empty params object or an explicit async flag. Calls like useCase() should just work and run on the dispatcher by default, as the other entry points do.

Today CoroutineUseCase can be called in several ways, and all of them funnel into withDispatcher: the companion run, the execute extensions and a top-level invoke operator extension. The invoke extension always needs params. The execute overload for CoroutineUseCase<UseCaseParams, R> needs async, because it has no default, unlike every sibling that defaults async to true. So nothing supports a bare call.

I will add a member operator invoke to the class. Its params default to noParams, which I take to be the class's default parameter value, and async defaults to true. It also calls withDispatcher, so behaviour stays the same whichever path is used. The member shadows the existing extension invoke for calls with arguments. That is harmless, but I should check that call sites still resolve as they do now. I will also default async to true on the no-params execute. Calling execute() cannot clash with execute(params, async), because that overload needs params. Tests should check three things: useCase() and useCase.execute() reach doWork on the dispatcher, explicit params still pass through, and async = false still skips the dispatcher.